In AmapBaseActivity, the permission-guarded method that wires the map listeners is called `j0`. The name says nothing about what the method does. The join point signature built in `initJoinPoints` already describes the method as `iniMaps`, so the permission aspect is told about a method the class does not have under that name. I want this method named `iniMaps` throughout, so that its declaration, the name used for the reflective annotation lookup, the join point signature and the comments all agree. Behaviour must stay exactly the same: the location-permission check still runs before the listeners are wired.

Today `onCreate` sets `aMap`, zooms the camera to 16 and then calls `j0`. `j0` is annotated with `@Permission(ACCESS_FINE_LOCATION)`. It builds a join point from the static `joinPointStaticPart`, packs the activity and join point into a `MapListenersInvocation`, and fetches the `Permission` annotation. On first use it gets that annotation by calling `getDeclaredMethod("j0")` and caches it in the static `permissionAnnotation`. It then passes everything to `PermissionsAspect.aroundJoinPoint`, and only if the aspect proceeds does `setMapListeners` run and create `geocodeSearch`.

The mismatch is in `initJoinPoints`. `makeMethodSig` is given the name `iniMaps`, but no method by that name exists; the real method is `j0`. Whatever logs or reasons about the join point signature sees one name, while the reflection lookup depends on another. The simplest way to make them agree is to rename the method to `iniMaps`. The signature string, and the file name given to `Factory`, then stay as they are. I could instead change the signature to say `j0`, but that keeps a meaningless name and moves the descriptive one out of the only place where it exists. Renaming the method fixes both problems at once.

The rename is not free, because of the string literal in the reflective lookup. If I rename the method but leave `getDeclaredMethod("j0")`, the first call throws `NoSuchMethodException`. The catch block catches every Throwable and rethrows it unchecked, so the failure would surface as a crash out of `onCreate`, not a quiet fallback. The declaration, the call in `onCreate` and the literal must therefore change together. The comment warning that the name "j0" must match also needs to be worded generally, so it does not go stale again. The static cache is only filled after a successful lookup, and no instance survives across the change, so a stale cached value is not a concern.

The other comments that mention `j0` also need updating: the ones on `permissionAnnotation`, the static initializer, `initJoinPoints`, the zoom line, the catch block and `setMapListeners`. Outside this class, the comment in `MapListenersInvocation.run` describes how `AmapBaseActivity.j0` packs its state array, so it should name `iniMaps` instead. The method is public and the class is abstract, so subclasses or other callers probably reference `j0` directly, either calling it or overriding it. I still need to search the project for those references and rename them. An override left under the old name would silently stop overriding.

Ordering stays the same. `aMap` must still be set before `iniMaps` runs, because `setMapListeners` dereferences `activity.aMap`. The zoom of 16 is still applied before the permission check, so it holds even when the aspect does not proceed and no listeners are attached.

A test should check that `AmapBaseActivity.class.getDeclaredMethod("iniMaps")` exists. It should also check that the method carries a `Permission` annotation whose value is `ACCESS_FINE_LOCATION`, and that the method name in `joinPointStaticPart`'s signature equals the declared method name, so the two cannot drift apart again. A behavioural test on a concrete subclass should check that calling `iniMaps` with a proceeding aspect sets `geocodeSearch` and the marker drag listener. It should also check that the first call fills `permissionAnnotation` without throwing.